The names for the HUD menu's slide animations don't say what they do, and that makes the menu screens hard to follow. The generic slide in and slide out on the HUD actually bring the panel down from the top and send it out downward. Yet the walker methods behind them are called "left" and "right", and the per-frame steppers are named after the X and Y axes when they really mean "in" and "out". I want every menu screen to read accurately, so the call sites and comments name the real direction and phase of each slide. Nothing the player sees should change.

In this screen code, the sound, help, about and save-slot screens open by calling GameHud's slideIn and close by calling slideOut. GameHud forwards slideIn to the walker's moveLeft and slideOut to moveRight. Inside Walker, moveLeft starts from x 0 and y orgy and sets state 2. moveRight targets orgy plus the screen height and sets state 3. So the panel drops in from above and leaves downward, and nothing about it moves left or right. The stepper pair is misleading in the same way. Both advanceX and advanceY take a flag that picks the X or Y target. What actually separates them is that advanceX ends in state 1 and advanceY ends in state 0. They are the "in" and "out" steps, not the two axes. The comment on updateSoundScreen repeats the confusion by saying states 2 and 3 "step the left or right panel".

I could leave the names alone and only fix the Javadoc. But every call site would still say slideOut where it means a downward exit, and the walker would still say moveLeft where it means entering from the top. GameHud already has direction-qualified siblings, slideInFromLeft, slideInFromRight, slideOutRight and slideOutLeft, so the bare slideIn and slideOut are the odd ones out. I'll give them the same pattern and name them for the top entry and the downward exit. I'll rename the Walker methods to match the movement each one performs. I'll rename advanceX and advanceY to step-in and step-out names, and rename their flag parameter to horizontal, since that is its meaning.

This is purely a rename, and the bodies, coordinates and state numbers stay exactly as they are. Any caller I miss turns into a compile error rather than a silent behaviour change, which is why renaming beats adding aliases. The callers outside this file also need updating: GameManager's results screen and saved-notice walker, and ShopScreen, which drives its own Walker directly. The saved notice uses the right-entry and left-exit pair plus the steppers, so those names change there too. In this file I also need to fix the updateSoundScreen comment so it talks about stepping the slide in or out.

No logic changes, so the main check is that everything compiles and each screen animates as before. If a test is worth writing, it should pin down the walker's state machine. The top entry should put the walker in state 2 and the downward exit in state 3. Repeated step-in calls should reach state 1, and repeated step-out calls should reach state 0. That keeps the renamed methods tied to the behaviour the menu update loops rely on.